The lazy-list dispatcher builds its row and header content through a composable-lambda wrapper type with an unclear name. It also casts the counter-offers like callback to a project-local two-argument interface, `BinaryInvoker`, when the rest of the code is moving to the standard Kotlin two-argument function type. Those mismatched types make the dispatcher hard to read and risk a ClassCastException or a type clash with classes that now expect the standard types. I want this dispatcher to use the same clearly named composable-lambda and callback types as the rest of the module. Runtime behaviour must stay exactly the same.

Today `LambdaDispatcher10.invoke` switches on a kind. Three of its branches fill a `LazyListScope`. Case 0 adds one row per element of an `ItemList` through `LazyItemRenderer`. Case 10 adds a header item through `ComposeLambdaSwitch` and then one row per button. Case 15 adds organization rows with custom key and content-type factories. Each branch wraps its renderer in `androidx.compose.runtime.internal.a`, a class whose name says nothing, and passes arguments in the order key, lambda, tracked flag. A separate branch handles the like toggle. It casts `CounterOffersAdapter.listener` to `BinaryInvoker` and invokes it with the product id and a Boolean, but only when `onsale` is non-null.

The need comes from the surrounding code. `ColumnDefinition`, `TextFieldContent` and `WidgetContentLambda2` now hold `ComposableLambdaImpl` fields. `TextFieldContent` and `WidgetContentLambda2` implement `kotlin.jvm.functions.Function2`, and new callbacks such as `CutoutAndReceivingTypeCallback` implement `Function2` directly. Once those classes no longer implement `BinaryInvoker`, any listener built from them would fail the old cast at runtime. The dispatcher's use of `a` would also no longer line up with the type the other classes expect. So this file has to switch to the same types.

The constructor order matters. `ComposableLambdaImpl` takes key, tracked flag and then the block, so each call site has to reorder its arguments, not only rename the class. I keep every key the same: 2039820996 for both item renderers, -2051882849 for the header and -632812321 for the organization rows. I also keep the tracked flag `true`. Changing a key would change composition group identity and could reset remembered state in rows. I could add a thin adapter that lets `BinaryInvoker` extend `Function2`, but that keeps two names for one concept. Casting straight to `Function2` is simpler and matches what the adapter's listener probably is already. I still need to check how `CounterOffersAdapter.listener` is assigned.

Edge cases are few but real. The like callback still passes a boxed `Boolean.valueOf(isLiked)` and the product id, and `Function2.invoke` takes Objects, so the boxing stays. The null guard on `onsale` stays as it is. The case 10 header is still added before the buttons, so it remains the first list entry. I add the `Function2` import at the top of the file. The other files make the same change, and any remaining `BinaryInvoker` or `internal.a` references elsewhere probably need the same treatment; a project-wide search should confirm none are left.

A test should check three things. A list built through cases 0, 10 and 15 produces the same item count as before. In case 10 the header sits at index 0. The like branch calls the listener exactly once, with the product id and the liked flag, and not at all when `onsale` is null. A check that the composable keys did not change would also catch an argument-order slip.